An app install whose local database is still at schema version 2 doesn't upgrade cleanly. It should gain an empty cart table with the current columns, and it should keep its existing country-code rows exactly as they are, with none duplicated and none lost.

When `onUpgrade` runs from version 2, the `oldVersion < 3` branch executes `TABLE_Cart` to create the cart table. The later `oldVersion < 5`, `< 7` and `< 8` branches then ALTER that same table to add `select_voicename`, `select_voiceid`, `vprice` and `vsymbol`. `TABLE_Cart` probably already defines those columns, so the ALTERs would fail on a table that was just created. The ALTERs only make sense for a cart table that existed before the upgrade, so I'll guard each of them with `oldVersion >= 3`. That is more direct than checking columns at runtime.

At the end, `onUpgrade` calls `onCreate(db)` to fill in missing tables. That probably sets `created`, which seems to drive loading the country codes, so an upgraded database could get its codes loaded a second time. I'll reset `created` to `oldVersion < 2` right after that call. This is my guess at which versions actually lacked the codes, and it still needs a check.

The test should build a version-2 database by dropping the cart table and setting the version. After reopening, it should assert that the country-code count is unchanged and that `GetCarts` returns zero rows.